The group-study room screen misbehaves when the app has no saved server time, and in a few other cases. With nothing stored, month, day, hour and minute all count as zero. A room set for today is then never seen as today, and the time check runs against midnight. When a room is joined, its start time is not checked against the plans already saved for today. The answer depends on whatever an earlier check left behind. Saved activities also get a year picked by a fixed rule rather than the real current year. Each of these should follow the actual date.

When the screen compares a room's date and time with "now", it reads MonthServer, DayServer, HourServer and MinuteServer from preferences, and each defaults to "0". On a fresh install, or before the server time has ever been fetched, the room's month and day can never match. TimeNow1 becomes "0:0:" plus the device seconds. I want the fallback to be the device's own PersianDate values, since that is the best guess available. The takhte screen's DayServer read gets the same fallback. The existing comment says stored and server codes are compared as numbers, so an unpadded String.valueOf(p.month) still matches a stored "05".

Further down, the join path tests isBetween. The only thing feeding it is whatever the last CheckTadakhol run left, and it starts false. So a room that overlaps today's saved plans can get through, or a clean one can be blocked because an unrelated check ran earlier. Resetting the flag to false would only hide the problem. The right fix is to run CheckTadakhol for this room just before the test, with today's month and day and the room's start time. TimeStart1 may carry seconds, so I cut it to its first five characters when it is longer than five and pass it unchanged otherwise. That probably matches the "HH:mm" form the plans use, but the format CheckTadakhol expects still needs a look.

When an activity is built, the year is currently chosen by parsing Day. It is "1405" when Day is above 0 and below 6, and "1404" otherwise. That breaks as soon as the calendar moves on, and it throws if Day is not numeric. Using String.valueOf(p.year) removes both problems.

Tests should cover four things. First, with no server keys stored, a room dated today is treated as today. Second, a room whose start time falls inside a saved plan for today is refused even if no earlier check ran, and a non-overlapping one goes through. Third, a start time given with seconds is still matched. Fourth, a newly saved activity carries the current year.